Only one of the comment screens actually handles the heart on a comment. In the training's comment fragment, tapping the heart likes or unlikes the comment. The same comment list also appears on the product comments screen and the channel comments screen, but there the heart does nothing. A user can see a like count and tap it, and nothing happens. Tapping the heart should like or unlike a comment, and update its count, on every screen that shows a comment list. All of these screens should share the same behaviour and error messages.

Right now Frg_Comments implements Adapter_Comment.OnclickListener itself and passes `this` to adapter.setListener. Its OnclickLike works like this. It picks the Obj_Message at the tapped position and flips the vote (1 becomes 0, anything else becomes 1). It hides the star text and shows the AVLoadingIndicatorView. It then calls retrofitInterface.submit_vote with the token and uuid from sharedPreference and the fixed arguments 1, item uuid, value, 0, 16. If the response is successful and has data, it stores the new vote status and the like_count from the server, then notifies the adapter for that position. Otherwise it shows error_server_Failure. On a thrown error it shows errorserver. Both paths restore the indicator and the star. Act_CommentProduct and Act_ChannelComment each build an Adapter_Comment of Type.list and never set a listener, so the heart there has no handler.

The cause is simple: the like logic belongs to one fragment and nothing else can reach it. I could copy OnclickLike into the two activities, but that makes three copies of the same request, the same magic arguments and the same toasts, and they would drift apart. I could make each activity implement the interface and call a static helper, but that still spreads the boilerplate around. A small listener class next to Adapter_Comment is cleaner. I will call it CommentLike, and it takes a Context, the RetrofitApiInterface, the adapter it should notify, and the caller's CompositeDisposable. Each screen then needs one line: adapter.setListener(new CommentLike(...)). Because it uses the caller's disposable, the request gets cleared together with the rest of that screen's work.

The listener reads the token and uuid from a ClsSharedPreference that it creates from the context. It creates it at click time rather than holding the fragment's instance. For Frg_Comments, the context comes from getContext() in onCreateView. The retrofitInterface passed in has to be set up before that line runs, and I should confirm that ordering in the fragment. I also need to check that the adapter it receives is the same instance the screen shows. In the activities the listener is set right after the adapter is built, so that holds.

Some edge cases stay as they are today. The toasts use the stored context, so a response that arrives after the screen is gone still depends on the disposable being cleared. Notifying by position assumes the list has not shifted between the tap and the response. That risk already exists and I am not changing it. After the move, Frg_Comments no longer needs the AVLoadingIndicatorView import or the interface declaration. Its list-loading code keeps its own error handling.

For the test, the channel comment flow is the case that was missing. The test should open a channel comment list, bind the first row, and tap the tvFav view. It should then wait until that view's text reads "1" and assert it. That confirms the vote reached the fake API and the row was redrawn with the server's like count, on a screen where the heart used to do nothing.